In the booking screen's default-time setup, two Calendar variables are named `today` and `tomorrow`, but that is not what they hold. `tomorrow` carries the start of the booking and `today` carries the end, and when the second option is selected both get moved forward a day. Anyone reading or changing this code is likely to mix up start and end, and a comment had to be added just to explain it. Please rename them so the names say what each one holds. Behaviour must stay exactly the same.

Right now the presenter creates two Calendar instances called `today` and `tomorrow`. When `selectIndex == 1` it adds one day to both. After that it sets the hour and minute of `tomorrow` from `startHour`/`startMinute` and passes it to `onStartTimeSelected`. It sets `today` from `endHour`/`endMinute` and passes it to `onEndTimeSelected`. So the names describe days, but the values are really the start and end instants, and both can be tomorrow. The existing comment already has to warn readers that `tomorrow` is the start and `today` is the end. That warning is a sign the names are wrong, not a fix.

I'll rename `today` to `endTime` and `tomorrow` to `startTime`, and reword the comment to use the new names. There is already a `beginTime` in the same block, so `startTime` sits close to it. I also thought about renaming to something like `startCal`. But `endTimeCalc` and `endTimeDefault` already use the "time" suffix, so `startTime`/`endTime` match the surrounding naming best. Neither new name collides with any other local in the lines I'm touching. I still need to check the rest of the block, including the part between the `selectIndex == 1` branch and the final set calls, for any other reference to the old names. Every use has to be renamed or the file won't compile. Since these are locals, nothing outside the function is affected.

This is a pure rename, so no computation changes: the day shift, the hour/minute setting, the callbacks and the `hasTimeFieldsFilledRight` call all keep their order and arguments. A test for this would check that for index 0 and index 1 the start and end timestamps passed to `onStartTimeSelected` and `onEndTimeSelected` match what they were before. That includes the index-1 case being shifted one day forward.